Several test suites each keep their own copy of the same helpers for opening a screen, resetting the stub server and prefs, and reading the next started screen. The copies already differ slightly. The guquan, map, start and web tests should share one definition, so a fix lands everywhere at once.

GuquanEntryTest has its own static open(Class, Intent) that wraps Robolectric.buildActivity(cls, intent).setup().get(). MapScreens and StartScreens each carry a near copy, plus next(), name() and a clean() that resets StubServer and clears the "config" prefs. The copies have already drifted. The map and start versions call intent.setClass(application, cls) before building, and the guquan one does not. I am moving these helpers into one public class in com.pingan.fcs that every package can import. Keeping per-package copies in sync by hand is the kind of fix that keeps slipping.

In this test I drop the local open and its Robolectric import and statically import the shared open. The Before import is unused, so it goes too. There is one behaviour difference: the shared open sets the Intent's component to the activity class. Any guquan test that builds its Intent with extras only, or checks the Intent afterwards, should still pass, but I need to check that. MapScreens.clean should delegate to the shared clean and keep its own dialog and location reset. The suites must still open each screen exactly as before.